In the bid history list, bid times come out shifted whenever the phone is not set to India time, because the timestamps are read in the device's time zone. Times should read correctly everywhere. Separately, recycled rows sometimes stay tappable for copying a transaction ID they no longer have.

Right now `inputFormat` parses `created_at` with no time zone set, so it uses the device default, while `outputFormat` is pinned to Asia/Kolkata. On a phone in India nothing visibly breaks, but elsewhere the parse and the format disagree and every bid time moves by the zone offset. The timestamp string carries no zone, and the output is meant to be Kolkata time, so the source is probably Kolkata-local as well. I'll set the same Asia/Kolkata zone on `inputFormat` instead of changing the output, so the displayed time equals the stored wall-clock time whatever the device zone is. The comment describing device-zone parsing has to be corrected too. The empty or malformed fallback in the catch stays as it is.

The other issue is recycling. `txnIdLabel` gets a click listener only in the branch where there is a transaction ID, and nothing clears it otherwise. A reused holder therefore keeps the previous row's copy action. I'll add an else branch that sets the listener to null. Tests should format a fixed `created_at` with the default zone set to something other than Kolkata and expect the output to be unchanged. They should also bind a row with an ID and then one without, and check the label no longer responds to clicks.